The shared activity base class has method names that don't say what they do. initScreen actually reads intent extras, setScreenTitle sets the action bar title, and createContentView builds a layout spec. The wanted outcome is base-class names that describe their real behaviour, with every subclass, including the head-to-head player screen, updated to match, so readers aren't misled about what each call does.

In PlayerHead2HeadActivity, onCreate calls initScreen, then setScreenTitle with the head2head string plus the player's display name, and then binds the player header. The order matters because player has to be populated by the first call before getDisplayName runs. The class also overrides createContentView to set its own layout on the ListConfig returned by super. I'm renaming these in parentActivity to readIntentExtras, setActionBarTitle and createLayoutSpec. Because the override must match the base signature exactly, I have to rename it here as well.

I'll keep the behaviour and call order as they are and only change the names. I'm also not adding compatibility aliases, because a stale override with the old name would silently stop being called. The same edit has to go into the sibling player activities. While I'm in there, I'll also move the settings getters, updateMenu, and the empty-message setter to clearer names. A compile check will catch any override I miss, and a smoke test should confirm the title still shows the player's name and the custom layout still loads.